The player notes dialog handles database errors silently. If loading the note fails, the dialog opens empty and still lets the user save, which overwrites the stored note with whatever they type. If the insert or update fails when saving, the error goes only to the console and the dialog closes anyway, so the user believes the note was saved and their text is lost. Both failures should be reported to the user. A failed load should block saving. A failed save should leave the dialog open with the text intact so the user can try again.

In the load method the query joins the notes table with the player table. A SQLException there is only printed with printStackTrace. After that the translation code runs regardless, so the dialog looks normal with an empty text pane and an active save button. Saving from that state replaces a stored note the user never saw. In the save method the count query and the insert or update are nested. The inner catch only prints "Error ejecutando el query" plus the SQL, and execution falls through to dispose(). Only a failure of the outer count query keeps the dialog open, and even that says nothing to the user.

For loading, I disable saveButton inside the catch and show a JOptionPane error built from the translated "Error leyendo datos." text plus the exception message. The translation block after the try still runs, so the dialog stays readable. I'm not closing the dialog on a load error, because the user may still want to see it. Disabling save is what prevents the overwrite. For saving, the simplest fix is to keep the inner catch's console line for the SQL and then rethrow. The exception then lands in the outer catch, which skips dispose() and shows a translated "Error grabando datos." message. That gives one reporting path for count, insert and update failures, and dispose() is reached only after a successful execute. Restructuring into a boolean success flag would do the same job with more code.

While I'm touching these blocks, the Statement and PreparedStatement should go into try-with-resources, since they currently leak on every call and leak most clearly on the error paths. The ResultSets are still closed explicitly, and closing the statement covers them on failure. I pass null as the parent to the dialogs. That matches nothing in particular, but it is harmless. The two translation keys need to exist in whatever AssistantUtils.translate reads from, which still needs a look.

A test should check that a failing load disables the save button and shows an error. It should check that a failing update or insert keeps the dialog open, leaves the text in place and shows the save error. A successful save should still close the dialog.